Three tests in PostOrderViewModelTest each carry their own identical inline "until" lambda. Each one polls a condition, idles the main looper in 10 ms steps, and fails with "timed out" after 30 seconds. The copies make the tests harder to read. They also invite drift: if the timeout or the idle step ever needs tuning, it has to be edited in three places and could end up inconsistent. I want a single shared polling helper in the test class that these tests use. The tests should behave exactly as they do now, with the same timeout, step and failure message.

Today anOrderUpdatePushRefreshesTheTrackedOrder and the two screen-driven cancel tests below it each declare a local lambda bound to "until". Each takes a check of type () -> Boolean and sets a deadline of System.currentTimeMillis() + 30_000. While the check is false, it asserts "timed out" if the deadline has passed and otherwise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The three bodies are character-for-character the same. The only reason for the duplication is that each test declared its own copy.

I'll lift this into a private member function, until(check: () -> Boolean), placed alongside the existing private helpers near the end of the class, next to SemanticsNode.all(). A plain function is better than a class-level val holding a lambda. It reads like the other helpers, it needs no explicit function type, and call sites stay exactly as they are. Trailing-lambda syntax means until { header() == ... } and until { overlay() == PostOrderOverlay.Hidden } resolve to the member function once the local vals are gone. I'm keeping the body unchanged: the 30-second wall-clock budget, the strict < comparison against the deadline, the 10 ms idle step, and the "timed out" message. The point is to remove duplication, not to change timing behaviour.

There are a few edge cases to watch. The local lambdas shadowed nothing, so after removing them no other "until" in scope should win overload resolution. I still need to check that the class or its imports have no other until symbol that could clash. The imports the lambdas used (Looper, Duration, shadowOf, assertTrue) are still needed by the helper and by the teardown calls, so nothing becomes unused. Any other test in the class that polls inline, beyond these three, could also switch to the helper, but I'll only touch the ones that declared this exact lambda.

No production code changes, and there is no new behaviour to test. What I must confirm is that the three tests still compile and pass. They should still wait for the delivered header image and for the overlay to reach Hidden, and still time out the same way when a condition never holds.